The sets detail fragment is created from a single combined project-and-user object. That does not fit the data it actually shows, which is a project together with a specific set. It should be opened with the project and the chosen set, so the detail screen can show that set in its project's context.

Today `newInstance` takes a `ProjectUserDAO` and puts it in the argument bundle under `ProjectUserDAO.BUNDLE_KEY`. A detail screen for sets needs to know which set was picked and which project it belongs to. A project-user pairing carries neither of those directly. I want the factory to take a `ProjectsDAO` and a `SetsDAO` and store each under its own class's `BUNDLE_KEY`. That keeps the established pattern of per-class keys and `putSerializable`, so `SetsDAO` probably has to be `Serializable` with a `BUNDLE_KEY` constant. I still need to check that.

The lines I'm changing cover only the factory. Wherever the fragment reads its arguments, probably in `onCreate`, it still needs checking so it pulls both objects with the new keys and not the old one. Every caller of `newInstance` must pass a project and a set. A test should confirm that both values come back out of the arguments intact, and that a null set is handled sensibly.